The shop-the-look screen still talks to the old shared-core layer through its view contract. It takes that layer's cart-item and address-context types, while the presenter and product-detail code are moving to the vallario domain and data layers. Update the view contract to use the same domain entities and network-status type so the screen compiles against one model layer.

The view interface `ShopTheLookContract$View` currently imports `Product`, `CartItem` and `AddressContext` from the `app.shared.core` packages. Three methods depend on them: `showCartItem(CartItem)`, `getNetworkStatus()`, which returns an `AddressContext`, and `showProductVariants`, which takes a `Product`. The presenter is being rewritten against `com.vallario.domain` and `com.vallario.data`. It uses `ProductRepository`, `WishListManager`, `BasketRepository` and the `fetchProduct`/`fetchProductList` extensions, and those extensions take a `NetworkStatus`. So the contract has to carry the same types, or the presenter cannot pass what the view returns.

I'll switch `Product` to the domain entity, make `showCartItem` take a `WishListItem`, and have `getNetworkStatus` return `NetworkStatus`. I'm not adding an adapter between the old and new types, since the point is to drop the shared-core dependency. The method names and the parallel-array contract for sizes stay as they are. Whatever implements this view, probably the shop-the-look fragment or activity, must update its signatures. It may need to construct a network status, possibly via `DefaultAppNetworkStatus`, which the presenter imports. A test should check that the presenter passes the view's `NetworkStatus` into the product fetches and hands a `WishListItem` to `showCartItem`.